The Dagger factory classes in app.di, such as AuthApiFactory, depend on opaque types like a_2 and h_2.e from packages bm and ed. Nobody reading them can tell what those types are, and this ties the factories to unclear helpers. They should use the standard provider type and Dagger's own null check for @Provides results. The behaviour should stay as it is while the code becomes readable and maintainable.

Right now AuthApiFactory keeps clientProvider, gsonProvider and hostProvider typed as a_2 from bm. Its static provideAuthApi wraps the module's provideAuthApi(client, gson, host) result in h_2.e from ed. From the way they are used, a_2 is probably a provider abstraction and h_2.e probably a non-null check on a provided value, but both names are unclear. I'll use javax.inject.Provider for the three fields and for the constructor and create parameters. I'll swap h_2.e for dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard way a Dagger factory enforces that a @Provides method didn't return null. I'd rather use the library types directly than keep the unclear aliases around or rename them, since Factory already comes from dagger.internal.

The types in the constructor and create signatures change, so every caller passing a_2 instances has to be checked. The sibling factories in app.di (AnalyticsApiFactory, ContentApiFactory, CommentApiFactory, ContainerApiFactory, ContentReportApiFactory) follow the same pattern and need the same update, and probably other files too. The get override isn't visible in this hunk. I should check how it unwraps the providers, because the method it calls on a_2 may not be named get. A test should pin down that provideAuthApi returns the module's AuthApi unchanged and throws when the module returns null.